Merging PDFs through the tool repository only works when the data source is the concrete local implementation, because the repository casts down to it. It also takes bare path strings, so each document's own password cannot be passed along. Merge should accept documents carrying their passwords and work with any data source behind the interface.

Today mergePdfByPathsLambda takes an ArrayList of String paths and forwards them by casting pdfDataSource to ToolPdfDataSourceImpl before calling mergePdfByPaths. That cast ties the repository to one implementation. If a different ImageProcessor is injected, for example a fake in tests, it fails at runtime. The ImageProcessor interface now declares mergePdfByPaths taking ArrayList<Document>, where each document is opened with its own password, and returning Resource<Uri>. So I change the parameter type to ArrayList<Document>, import Document instead of the implementation class, and call through the interface directly. convertImageToPdfLambda drops its cast in the same way.

The function stays a thin forwarder with no error mapping or cancellation check, as its comment says. The IO dispatcher switch probably happens in ToolRepositoryImpl, which still needs a look. The ToolRepository merge signature already takes ArrayList<Document>, and its callers building path lists have to move to Document as well. A test should inject a fake ImageProcessor and check that the documents, chunkSize and outputFilePath reach it unchanged, with no cast failure.